The store records tests cover registering a store, its base info, contract details, stopping a contract, water and electricity settings and bills. Nothing covers registering a new contract for a shop unit, so that form can break without anyone noticing. On that form a user picks a shop unit, which should fill in its unit price (3.50 for the shop we use) and enter an area. They then set rent dates through date dialogs and property-fee dates through wheel pickers, then submit. I want a test showing that this saves a contract for shop 602 with the chosen rent dates and then closes the screen.

The contract register screen holds a rent layout whose first child row carries every input. That row has a shop-unit chooser (rl_choose_store_num), an amount label that should fill in after choosing, an area field and rent start and end rows. Rent dates open a DatePickerDialog. It also has property-fee start and end rows that open wheel popups. A success button sends the contract. The record should land in the fake server's shop_contracts with the shopId set and the rent dates inside rentList. None of this is exercised today, so I'll launch the screen directly with id 602 and a storeName, the extras it expects.

The wheel pickers are the awkward part. Their choices seem to come from the server, so the popup can open before it has anything to offer. Tapping submit on an empty wheel would confirm nothing. I'll write a small pick helper. It taps the row and waits until the application's latest PopupWindow is showing and its options1 WheelView has an adapter with at least one item. Then it taps that popup's btnSubmit. The existing StoresTest.pickFirst is what the stop-contract test uses. I still need to look at whether it waits for asynchronously loaded choices or assumes they are already there. I'll keep a local helper rather than change a shared one the other tests depend on.

Dates go through a second helper. It taps the row, takes ShadowDialog's latest dialog as a DatePickerDialog, calls updateDate and presses the positive button. I have to remember that the month argument is zero-based. So 2027, 0, 1 is the first of January and 2027, 11, 31 is the last day of December. That way the saved text should read 2027-01-01, which is what I check for in rentList.

The order of the steps matters. Choosing the unit should set tv_store_amount to 3.50, and I wait for that before typing the area of 60 so the price lookup has finished. The property-fee end picker's first choice should come out as 2027-12-31. Its options are probably tied to the rent range just entered. Asserting that date catches a form that ignores the rent dates when it builds those choices. After submitting I wait for a shop_contracts row with shopId 602. Then I check that rentList contains the start date and that the activity is finishing. Finishing is how the user knows it worked.

This needs fixture support in the fake server. Shop 602 needs a unit priced at 3.50 and the register call has to be stored, and I'll need to confirm both are in place. If the shop fixtures change, the shop detail check in StoresTest may stop matching. It currently waits for the text 便民超市 and may need to wait on something the detail screen still shows, such as the 50㎡ area. I'll rerun that suite alongside this one.

The new test should lock in a few things. The unit choice fills the price. Both kinds of date input reach the saved contract. The property-fee end follows the rent end. A successful save closes the screen. I'll keep the checks to values the user sees or the server stores, so the test doesn't tie itself to how the activity builds its request.